When reading cached transmission records, the TransmissionCacheDao query closes the database and cursor only if every row is read without error. If reading a row throws partway through, the method logs and returns, but the cursor stays open and the database manager's close is never called. Every read should release the database and cursor, whether it succeeds or fails, so that handles do not leak.

The loop that builds BusinessRecord items reads ID, TRANSMISSION_CACHE_DATA_TAG, TRANSMISSION_CACHE_DATA and TRANSMISSION_CACHE_DATA_SIZE through getColumnIndex. The calls to databaseManager.closeDatabase() and cursor.close() come after the loop, inside the same outer try whose catch only calls DebugLog.log(). If any getter or getColumnIndex throws, the catch runs and both closes are skipped. I will wrap the loop in an inner try with a finally that performs the same two closes, and leave the outer catch as it is. I am keeping the inner try instead of moving the closes into the outer block's finally, because the cursor is probably assigned inside that outer try, and a finally there would have to handle a null cursor and a query that failed before it opened anything. The sibling DAOs being fixed the same way, TransmissionDao and TaskDataDao, follow this inner-try pattern, so I will match it.

The order stays closeDatabase then cursor.close. If closeDatabase throws, the cursor close is still skipped. TransmissionDao's nested catch does not prevent that: a throw from closeDatabase there also skips cursor.close and is only logged, and this DAO may need a guard later. The list built before a failure is still returned. A test should force an exception mid-iteration and check that both the database close and the cursor close run.